The overview screen no longer lines up with the shared helpers it uses. The preferences class exposes its API token, username and phone number through getter methods, and the design object exposes its text colour as a property, so the fragment's current calls need updating. The pending-request handler should hand loadRequests a mutable list. The map tile address is hard-coded in Kotlin and belongs in resources. Centering the card map on a position should not also report that position to the server.

Today goToLocation does two things. It calls sendLocation with the coordinates and then builds a GeoPoint, sets zoom 15 and centres the card map on it. Centering the view is a display concern, so reporting the position from the same call is an unexpected side effect. I want goToLocation to only move the map. Where the position should actually be reported probably needs a look, and so does the doc comment above goToLocation, which still says it "reports the position".

Several call sites read their collaborators in a form that no longer fits. The token check and the card fill read LFMPrefs().apiToken, .username and .phoneNumber as properties, so I'll switch them to getApiToken(), getUsername() and getPhoneNumber(). The non-null and non-empty check on the token stays as it is. The design colour goes the other way: design.getTextColor() becomes the textColor property, still null-checked and passed through toInt() to LfmUtils.setTextViewsColor on mainView. In the event handler, the filter on PENDING and PermissionType.to is unchanged. event.requests can be null, so I'll convert it with a safe-call toMutableList(), which keeps null as null, matching the existing loadRequests(null) path used on view setup.

The tile source currently embeds a Google tile address inside OpenMapTileSource. I'll read it from getString(R.string.lfm_tile_url) so the endpoint sits in resources. That string has to exist in the module's resources, or the build fails. The prefs, design and event changes are signature alignments, and the compiler will catch any I miss.

A test should check that goToLocation triggers no location upload and still centres at zoom 15. It should also check that a PENDING "to" event with null requests reaches loadRequests as null.